The codebase has misspelled or unclear identifiers that make it harder to read and search. In RedisController the heartbeat refresh method is named with a typo ("HearBeat"), and loop variables use an arbitrary "key1" name. Similar slips exist elsewhere: "DAVICE", "Sing", "Equment", and vague parameter names like "data". These should be cleaned up without changing any behaviour.

In RedisController, after real-time data is written to Redis, the code calls a private method named refreshHearBeat to refresh the latest session in the ne:session key. The name is a plain typo for "heartbeat", and it makes the method hard to find by search next to its sibling, refreshRun. I rename it to refreshHeartbeat. It is private, so the only thing to update in this file is its call site in the write path, where the variable b is true. The arguments and the HBase query it runs stay the same. In the two branches on whether the user selected columns, the loops over titleMap and realTimeMessageMap use key1 as the loop variable. I rename it to key. Before doing that I need to check that no other variable named key is in scope in those blocks, because Java would reject the shadowing.

The same cleanup reaches other files. The NRMV_CALCULATE_DAVICE constant in RedisConstant, the jwtSingKey constructor parameter in JwtUtil, and jobEqument in getHnJobType all get corrected spellings. The generic data parameters in UserService and RoleService, and tableTypeList in NrmvWorkService, get names that say what they carry. Renaming the constant means every use of it across the project has to change as well. Its value, nrmv:calculate:device, stays the same. Since nothing here changes behaviour, the existing tests plus a successful compile are enough to confirm the change.